Several tests in the set-up / login / wallet test class begin by signing in through QQ. Each one repeats the same long chained call that logs in as a third-party "QQ-new" user and stores the returned access token in AppConfig. That duplication is noisy and easy to get wrong when the login call changes. I'd like QQ sign-in to be a single shared step the tests call. Test behaviour should not change.

In this test class, at least three places set AppConfig.accessToken inline. They do it by calling new AccountModel().api.loginByThirdParty("", "QQ-new").execute().body().getData().getAccess_token(). One place is mid-test, after cancelling the safe flow, where a fresh SetUpActivity is then opened. The other two are at the start of withoutAPhoneThePasswordIsChangedInTheDialog and qqIsUnboundWithThePasswordAndItsRowHides. The class already has a static helper, bindPhone(String), for a shared setup step. So I'll follow that pattern and add a static signInByQQ() that throws Exception and assigns the token. I'll put it next to bindPhone. Making it static matches bindPhone, so other test classes in the package could probably reuse it too. That's worth checking before adding another copy elsewhere.

The behaviour must be the same. The call still runs synchronously before any activity opens, and it still writes into AppConfig.accessToken. Env.up still resets the token to an empty string before each test, so order and state are unchanged. Env is also switching to AppConfig.setBaseUrl so that the agreement URLs follow the test server. That is separate, but it means the login call still goes to the per-test ComicServer. No new test is needed. The existing three tests exercising the QQ account, if they still pass, are the check that the helper is a faithful extraction.